The task classes that call the web service each build their own low-level SOAP client instead of using the app's shared service class. The app code task should use that shared service as well, so every task reaches the service the same way.

Right now AppCodeTask imports SoapServiceClient from the webservice.poi package. It keeps a final soapClient field, and its constructor fills that field with a new SoapServiceClient next to the final appName, appKey and context values. I want the field's type and the object the constructor creates to be AppToursService from the poi package. Each task still gets its own client instance, just as it does now. I keep the field name soapClient so that the rest of the class, which calls through that field, stays untouched. Renaming it would make the change bigger without fixing anything.

AppCodeTask can't move by itself. ServiceCallTask, RouteRequestTask, RequestAppCodeTask and AvailableRoutesTask hold the same kind of field and need the same swap. The latter two also stop passing the SoapObject[] params into their fetch methods. I still need to check that AppToursService offers the methods AppCodeTask calls on soapClient, with matching arguments and the same IOException and parser exceptions. I also need to check that the older SOAP client has no remaining users. A test should confirm that an app code request built from a fixed app name and key still produces the same request and response handling as before.